The session config is being consolidated so that everything about the signed-in user is read from a single user info object. `deleteMessageForUser` still uses the older current-user helpers. It should read the current user from that user info object, keeping its fallback and rejection behaviour unchanged.

Today `deleteMessageForUser` uses `hasCurrentUser()` to decide whether a missing id is acceptable. When `userId` is null it falls back to `getCurrentUserId()`. The related converters and handlers are moving off similar convenience accessors such as `isGuest` and `isEvaluationEnabled` onto the underlying data, so these two calls should move with them. I plan to treat "no current user" as `getUserInfo()` returning null and to take the id from `getUserInfo().getUserId()`. This keeps the method tied to the same object the rest of the SDK now reads.

The guard needs care. If user info is null and `userId` is null or empty, the callback gets false and the method returns early. So the dereference runs only when user info exists, or when an explicit id is supplied, in which case the fallback branch is skipped. An empty non-null id still passes through as is. One difference remains: `hasCurrentUser()` may also have checked that the id is non-empty, which the null check does not. That needs a look.

Tests should cover three cases: null user info with a null id returns false; present user info with a null id resolves to its user id; an empty id is passed through unchanged.